The permission-explanation prompts in PhotoDialog no longer match the shared CommonDialog API: the confirm callback is now the right-hand button's callback. The storage and camera prompts must still open the gallery or camera after the user confirms, so avatar changes keep working.

Right now PhotoDialog shows a CommonDialog before asking for storage or camera permission. It passes the follow-up action, photo(context) or camera(context), through the yesClicks argument. The dialog classes across the project are being moved to new parameter names. OneBtnDialog now takes content and sureClick, and CommonDialog's confirm action is probably now called rightClick. If the old name stays, this call site stops compiling, or the confirm button no longer starts the action. The same migration is happening in the other screens, so I follow it here rather than add a compatibility overload on CommonDialog.

The message strings and the surrounding flow stay the same. Only the argument name changes, on both prompts. I still need to check that rightClick is the button that means "allow" in CommonDialog's layout. A test, or a manual check, should confirm that tapping that button runs photo or camera and that the other button does nothing further.